Across the SDK, logging calls such as Logger.logAt, debugAt, logError and error pass their severity as bare integers like 3, 4, 5 or 6. A reader cannot tell which level each number means. The calls should name the standard Android log priorities instead, so intent is clear and mistakes stand out.

In UnitHandler, the interval that comes from parsing unit.getValue() is logged with Logger.logAt and the literal 3. That number only makes sense if you already know it matches Android's priority constants, where 3 is DEBUG. The same habit is used elsewhere. Exception paths pass 5, database constraint catches pass 4, and VideoView passes 6. I want each call to use the named constant that has the same value: Log.DEBUG, Log.INFO, Log.WARN or Log.ERROR. Because the values are identical, what gets logged and at which level should not change. The files involved need an android.util.Log import.

I am keeping each existing number and mapping it straight to its constant rather than reconsidering the levels. That keeps the change purely about readability. Written out by name, some choices look doubtful, such as the buffering and ready state logs in VideoView at Log.ERROR, and those deserve a separate look. A test only needs to confirm that the logged levels are unchanged.